Typing a Struts tag attribute on a JSP page, such as html:form action="…", offers no completion. Users have to remember action paths, global forward names and similar values from struts-config.xml by heart. The editor should suggest the project's actions, keys, bundles and forwards as users type.

Today StrutsAddin's initialization ends by registering a technology listener for "Struts". Tag insight therefore has no participant that knows Struts tags, and nothing reads the project's struts-config when a user is inside an attribute value. The pieces for this are now in place elsewhere. WebTag can report its prefix, namespace and active attribute. WebTagManager records the text up to the caret. StrutsManager finds WEB-INF/struts-config.xml under the HTML root and loads it. A StrutsController uses these to produce suggestions. What is missing is getting that controller into TagInsightManager.

I register it with TagInsightManager.getInstance().addTagController at the end of the addin's initialize. That keeps it next to the other Struts design-time setup, so it is live whenever the Struts add-in is. I don't register it lazily from the technology listener. Completion then works for any page that uses the Struts URIs, and the controller can check the namespace itself. One thing still needs a look: calling initialize twice would add a second controller. The test calls initialize, finds the controller in getTagControllerList, and checks that an html:form action value starting with "lo" offers the struts-config actions (with the servlet extension) and the global forwards.